The waveform test screen's message handling has two copies. The activity keeps its own large inline handler, while the separate handler class for this screen has fallen out of step with the rest of the app. That class still uses an old settings screen to get the MCU-name storage key, old names for the dialog listener and timer helper classes, an old name for the click flag, and an old button id. It also reads activity fields that are private. I want one working handler for this screen that the activity actually uses, so the test-start, stop and version-check steps are defined in one place.

Right now WaveformAcitivty builds its `handler` as an anonymous `Handler()` with a long `when` over `msg.what`. Branch 2, for example, redraws the first row's charge-time text through `linearmanager`. WaveformAcitivtyHandler holds the same steps as a standalone class. It can't replace the inline copy because it no longer matches the code around it. It imports SetingFragment to get the MCUNAME key. It sets `WaveformAcitivty.click`. It calls `acitivty.timer3!!.start()`. It uses listener and task classes named HandleMessage1 to HandleMessage5. It looks up `R.id.activity_submit_button` in the row view. It also reads `count`, `adapter` and other fields that the activity declares private. The result is two diverging copies of the test flow, and the one in the handler class is stale.

I want the activity to keep its `handler` property and `getHandler()` but have it extend WaveformAcitivtyHandler. It should call `super.handleMessage(msg)` first and keep only the branches that are specific to the activity. For that the class has to be `open`. The other route is to construct WaveformAcitivtyHandler directly and delete the anonymous object completely. That only works if nothing activity-specific remains, and I'm not sure of that yet. Subclassing lets me move branches over one at a time. I need to go through every branch left in the override and make sure none shares a `msg.what` with the base class. If one does, both would run, which means dialogs shown twice or timers started twice. Branch 2 moves out for exactly this reason.

The stale references need fixing to match the current code. The MCU name is now written under `SetingActivity.MCUNAME`, the same key ChargeAcitictyHandler uses. Whoever reads it back on the settings side must use the same key, or the stored name is lost without any error. The flag is now `WaveformAcitivty.isClick`, set to false in the reset branches and to true only after `writeSendDataNew` and `getTimer3().start()` have run. The getter probably handles creating the timer, so the `!!` can go. I should confirm it never returns a timer still bound to an old handler. The listeners become WaveformAcitivtyNoOpClickListener, WaveformAcitivtyDismissClickListener, WaveformAcitivtyDismissClickListener2, WaveformAcitivtyBlinkTask and WaveformAcitivtyVersionCallback, and the comment about the blink counter starting from zero should name the new task.

On the activity side, `count`, `change`, `emptyView` and `adapter` become non-private so the handler can reach them. The row button lookup changes to `R.id.btn_start_test`. I need to check that the waveform row layout really has that id. If it doesn't, `findViewById` returns null and the auto-start guarded by `imageButton != null` silently does nothing. The lookup at child index 1 assumes the XRecyclerView header sits at position 0. In the first case a missing child is caught. In the other case it isn't, and `mDatas?.size!!` throws if `mDatas` is null. I'm leaving both as they are, but I'll keep them in mind.

Threading stays as it is. The handler is created during activity construction with the no-arg `Handler()`, so it binds to the main looper and handles messages one at a time. Passing `this` from the property initializer only stores a reference, so nothing is called on a half-built activity.

A test should send message 0 and check that `isClick` ends up true only after the write and the start of timer3. It should send message 7 and check that `isReceive` and `isClick` are cleared before `onStopClick`. It should send the MCU-name message twice and check that the name is stored under `SetingActivity.MCUNAME` both times while the version request is issued only once. It should also confirm that no `msg.what` is handled by both the base class and the override.